The generated binding classes in this package import many types under aliases. ViewDataBinding becomes DataBindingBase or BindingHolder, ReorderEntree becomes OrderSummaryModel, FillingViewModel becomes OrderActionHandler, and so on. The aliases hide what each reference really is. Someone reading CartSummaryBinding has to go back to the import block to learn that OrderActionHandler is actually FillingViewModel. The same base class also carries a different name from one file to the next. I want these bindings to refer to every type by its real name, so they read and search consistently. Behaviour must stay exactly as it is now.

Right now CartSummaryBinding imports six things under aliases. BindingAdapters2 comes in as ViewBindingAdapters, ViewDataBinding as DataBindingBase, ReorderEntree as OrderSummaryModel, FillingViewModel as OrderActionHandler, BottomSheetMode as BindingExtra and DateFormatting as DateFormatter. The rest of the file uses those names: the mapBindings call in the secondary constructor, the casts in setVariable and onClick, the date formatting in executeBindings, and the setClickListener call on btnContinue. The code works, but the aliases suggest roles the types may not have. OrderActionHandler reads like an interface, yet it is FillingViewModel. BindingExtra reads like an extra binding, yet it is BottomSheetMode.

The need is readability and consistency, not a bug. The sibling bindings pick different aliases for the same class. VerifyContactBinding calls ViewDataBinding BindingHolder, while CartSummaryBinding and others call it DataBindingBase. Searching for uses of ViewDataBinding.safeUnbox or FillingViewModel therefore misses these files. Because Kotlin type aliasing through imports is purely lexical, dropping the aliases cannot change any compiled behaviour.

I could instead standardize on one alias per type across all files. That still leaves a layer of indirection for no gain, since none of the real names clash with anything else imported here. So I remove the "as" clause from each import and replace every use of an alias with the real type name. I do not touch the logic: the dirty-flag bits, the variable ids 40, 31 and 9, the slot count of 9 passed to mapBindings, and the "M/d/yy" format string all stay as they are.

The main thing to watch is a name collision once the aliases are gone. If a local type or another import shares a simple name with one of the newly unaliased types, the file stops compiling or, worse, resolves to the wrong type. For this file I check that nothing else in the package shadows ReorderEntree, FillingViewModel, BottomSheetMode or DateFormatting. For the other bindings the same applies to names like LiveData, LifecycleOwner and AppCompatResources. Comments also need care. In RewardsExchangeDetailBinding a KDoc mentions "LiveValue slot", which has to become LiveData, or the comment will point at a name that no longer exists. I look for similar stray alias names in comments in CartSummaryBinding, though the comments here seem to use plain wording.

The same cleanup has to go through the other generated bindings in the package. That includes VerifyContactBinding, FragmentDeliveryFormBinding, where the implemented interfaces also become ErrorListener and ClickHandler4, and RewardsExchangeDetailBinding, plus any further files that use the same alias pattern. I grep for "import .* as " within the package to find them all. I also check that no alias is referenced from another file, which Kotlin would not allow anyway, since import aliases are file-local.

A test does not need new assertions. What matters is that the module compiles and the existing binding behaviour holds. Setting variable 40 marks dirty bit 1 and setting variable 31 marks dirty bit 4. Variable 9 is accepted and returns true. onClick does nothing when there is no handler. The order date renders via DateFormatting with "M/d/yy", and an empty string shows when the date is null. The continue button's click listener is attached on a full rebind. If existing instrumentation or unit tests cover these bindings, they should pass unchanged.